The location search screen leaks when it is left or recreated. Its LiveData observers are bound to the fragment itself rather than its view, so they can pile up or fire against a destroyed view. The pending place-search subscription also keeps running after the fragment is gone. Both should be tied to the right lifecycle.

Right now LocationFragment observes autocompleteResults, messages and loading with `this` as the lifecycle owner. The registration happens after the view is set up (the ListView lookup on lvLocation sits just before it), so it probably runs once per view creation. If the view is destroyed and recreated while the fragment instance survives, for example on a back-stack return, a new observer is added each time and the old ones stay alive. They then call showLocations, showToast or showError against a stale view, or run the loading branch that builds the return Intent more than once. Switching the owner to viewLifecycleOwner removes each observer when its view goes away.

Separately, searchDisposable holds the RxJava subscription for the autocomplete search, and nothing disposes it when the fragment dies. A late emission could then reach a dead fragment. I dispose it in onDestroy, before calling super. The null-safe call covers the case where no search ever started. I choose onDestroy over onDestroyView because the subscription belongs to the fragment's search state, not its views. Results still arrive through LiveData that is now view-scoped, so any output is already dropped safely. A test should recreate the view and check that each LiveData emission is handled once, and that destroying the fragment disposes the subscription.